On the purchase-profile screen (JPerfilcompra), the navigation and search keys do nothing when pressed in the sequence code field or the description field. Pressing F7 there should move to the matching record, as it does on other screens, so users can browse profiles from the keyboard.

In JPerfilcompra, keyPressed decides whether the navigation keys apply by comparing the source component's name against fixed strings. Formseq_perfilcompra is named "Pesq_Formseq_perfilcompra" and Formdescricao is named "Pesq_Formdescricao". The comment above setName says this name is what keyPressed compares. The names probably don't match what keyPressed checks, which would be the "Pesq_" prefix plus the column name, so no branch fires and F7 is ignored in both fields. I still need to confirm the exact strings in keyPressed. JPedidonatureza_calculo has the same kind of mismatch on its key field.

Changing the setName values to "Pesq_seq_perfilcompra" and "Pesq_descricao" is less invasive than editing keyPressed. It keeps the screen consistent with the column-based naming the handler probably uses, and it leaves the lookup logic alone. The Form* field names used elsewhere stay the same. A test should save a profile, insert a second row, and check the following: pressing F7 on Formseq_perfilcompra with "9999" lands on the saved code, and F7 on Formdescricao with "ZZZZ" returns the saved record. It should also confirm the navigation buttons still walk both rows.